The SNMP simulator's data handler still calls the old logging helper and gets its BeanShell interpreter from the old engine class. Other parts of the package now use the renamed logger and simulator types. This handler should be brought in line so it compiles and logs the same way as the rest.

For simple scripts, SimulatorDataHandler2 builds a BeanShell expression of the form "ret=" plus the data. It runs that on the shared interpreter from SimulatorEngine.getInterpreter(), converts the result into an SnmpDataType for the current varbind, and sends any EvalError to LogHelper.error. Sibling classes in the package, such as SimulatorContextImpl, MacroTokenReplacer and RequestTask, now use ObjectDefinition in place of SimulatorEngine and Logger2 in place of LogHelper. So this file probably no longer compiles, or it logs through a different path than everything else.

The fix is a direct rename. I import Logger2 in place of LogHelper, call ObjectDefinition.getInterpreter(), and route the EvalError through Logger2.error. I am not adding a compatibility shim, because the other files have already moved, and a second path would only split the logging. The script building, the type conversion and the controlFlag check stay as they are. I still need to confirm that ObjectDefinition exposes a static getInterpreter and hands back the same shared instance. A test should check that a simple script still sets the varbind value, and that an eval error is logged without the exception propagating.